Users want to toggle between the available altitude units and coordinate formats directly from the main screen. Today that means digging into preferences. The toggle controls need their dependencies supplied the same way as the existing fragments and widgets, so they show and update the current setting.

The Dagger-style Module lists its injection targets in an injects array. Today that array covers the fragments such as AltitudeFragment and PositionFragment, plus BearingWidget and ShareDialog. Any view or fragment that calls into the object graph to get services like PreferenceService has to appear in that array, or injection fails at runtime. The new AltitudeSwitch and CoordinateSwitch controls in the support package will probably inject PreferenceService so they can read and write the chosen unit or format. They therefore need to be imported and added to the injects list next to ShareDialog.

I could hand the preference service in through constructors. But these are probably views inflated from layout XML, so field injection through the graph matches how BearingWidget already works. A test should inflate each switch and check that injection succeeds. It should also check that toggling changes the stored preference and that the altitude and position displays refresh.